After a viewer stops co-streaming, leaves the room, or the controller is destroyed, delayed work queued earlier can still run against a player that is no longer current. One example is a retry after a playback error. This can restart or touch stale players. Leaving or tearing down should stop all pending follow-up actions.

When the player reports an error, the controller launches a coroutine that waits 1000 ms and then calls prepare() on the captured player if the scope is still active. An active scope does not mean that player is still in use. If mAliPlayer has been swapped in the meantime, for example during a re-pull, the retry reloads an orphaned instance. I'll also require that mAliPlayer is still the same instance (===) as the captured player, so a replaced player is never re-prepared. I'm not cancelling by job here because the retry is a fire-and-forget launch with no handle kept.

Separately, mHandler probably has posted runnables or messages that can fire after stopInteract, stopInteractAndExit or destroy. Clearing it with removeCallbacksAndMessages(null) at the start of each of these, before the player stops or is destroyed, drops anything queued. destroy already cancels the scope, and that handles pending coroutines. A test should trigger an error, swap the player within the delay, and assert the old one isn't prepared. It should also assert that handler work posted before a stop never executes.